The POJO transaction monitor service no longer lines up with the shared transaction service base class. Its lifecycle and configuration methods still use the old hook names and the old snapshot type, so the @Override annotations fail and the build breaks. Any hook that did compile would simply never be called. The servlet service has been brought in line with the current contract, and the POJO service needs the same treatment. It should build again and take part in the normal lifecycle: setup, configuration, start, configuration updates and shutdown, with the same behaviour it has today.

Today PojoTransactionMonitorService overrides a set of methods that the current AbstractTransactionService probably no longer declares: getServiceName, createDelegate, getConfig, registerListeners, initialize, onEnable, onConfigChanged, onServiceEndpointsChanged, onServiceEndpointMatchConfigChanged, onMatchPointConfigChanged and reset. Each carries @Override. Against a base class whose hooks were renamed, that is a compile error rather than a silent mismatch. The sibling ServletTransactionService has already moved to getEngineHandler, initComponents and loadConfig, and to SnapshotService in place of SnapshotContext. That gives me the target names, and the ones I can't check there I'll confirm against the base class itself.

The fix is a rename to the current contract: getElementName, getEngineHandler, getNamingSchemeResolver, initComponents, configure, onStart, loadConfig, updateMatchPointDefinitions, updateMatchConfigs, onMatchPointConfigUpdated and shutdown. I keep every body as it is. That means the strings[1] lookup, the new MatchRuleFactoryBase, returning pojoConfig, the registry reset and property-listener registration, and the isEnabled()-guarded pushes to configHandler. The super calls inside loadConfig, updateMatchPointDefinitions and updateMatchConfigs must follow the rename as well. Otherwise they would point at methods that no longer exist, or at the wrong ones. I could drop the @Override annotations and keep the old names, but then the framework would never call these methods, so renaming is the only real option.

Two methods change beyond the name. The registration hook now stores the monitor with discoveryHolder.set(new PojoTransactionMonitor(agentContext)) instead of listenerRegistry.register(... serviceContext), which mirrors how the servlet service stores its detector. The set-style holder presumably keeps a single component, so calling initComponents a second time would replace the monitor rather than add another. I think that is fine for one monitor per service, but the base class should confirm it. The field is agentContext, which matches the AgentContext the class already imports. onStart now receives a SnapshotService and passes it straight to configHandler.configureMatchPoint. In the servlet monitor I can see configureMatchPoint still declared with a SnapshotContext parameter, so whatever type configHandler has here needs a look to make sure it accepts the new type.

Some things I leave alone. The pojo service keeps calling isEnabled(), while the servlet service uses isActive(). I'm not certain both still exist on the base class, and that needs checking before I trust the build. shutdown keeps its empty body, just as reset had, so nothing new runs at teardown. The configHandler.reset() call in onStart is unrelated to the service's own renamed reset and stays as it is.

Elsewhere, other callers of the renamed hooks need the same update. The servlet service is already done. Related utility renames, such as ReflectionException2 becoming ReflectionException and AgentThreadLocal becoming ThreadLocalHolder, are moving across the package at the same time. Any remaining references to SnapshotContext in this service's collaborators probably need reconciling too.

A test should first confirm the class compiles against the base class with every @Override intact. Beyond that, it should drive the lifecycle. After initComponents, the discovery holder contains a PojoTransactionMonitor. configure resets the local pojo registry and registers the property listener. onStart configures the match point and then resets configHandler. loadConfig and the two update methods call the superclass, and they push new config or endpoints to configHandler only when the service is enabled. In particular, a disabled service should leave configHandler untouched.